Building the protobuf room session from the current room session is done in several inconsistent ways. Callers import a session converter from different packages (converter, convert, session), and one reads the session through CylaRaService.instance.roomSession instead of getRoomSession(). The record-management view model should build its session the same shared way as the other room view models. The point is one consistent conversion path that is easy to maintain.

Today ManageRecordViewModel imports AudioRoomSessionConverter from the converter package. It calls AudioRoomSessionConverter.toProto(CylaRaService.getRoomSession()) in three places: the refresh path, onRecordSelected, and reloadPage. Other view models import a converter with the same name from convert or session. That scatter is the problem. Nothing here is broken by itself, but three homonymous converters are easy to mix up and hard to retire. The shared extension toRoomSession in app.audio.gift2 is what RoomVipViewModel, RoomVIPRankViewModel and UserMiniProfileViewModel are moving to, so I'll call CylaRaService.getRoomSession().toRoomSession() here too. The other option is to keep using the converter class but pick one package. That would still leave a static helper, where the extension reads naturally at each call site.

The behaviour I must keep is that the session is read fresh on every call, so requests follow the room currently joined. Each call site still calls getRoomSession() at call time rather than caching the result. The refresh path still resets currentPage to 0 before loading, and I'm not touching that. I should check that toRoomSession returns the same proto type that performRecordAction and loadPage expect. A test should pin down that refresh, onRecordSelected and reloadPage send a session whose roomId and uid match the current getRoomSession() value. It should also confirm the values follow a room switch between calls.